Quartile tracking for video ads reuses the controller's finished, skipped and muted state as its once-only guards. Playing past 25%, 50% and 75% falsely marks the ad as finished, skipped or muted. Quartile tracking needs its own state so those flags mean what they say.

Right now VideoProgressListener computes completionRate as progress over duration, but only when duration isn't -1. For each threshold (0.25, 0.5, 0.75) it checks a boolean on PlayerAdController, sets it, and fires trackFirstQuartile, trackMidpoint or trackThirdQuartile. The booleans it borrows are isFinished, isSkipped and isMuted. So reaching the first quartile sets isFinished, the midpoint sets isSkipped, and the third quartile sets isMuted. Anything else that reads those flags now sees wrong state. An ad that really was muted, skipped or finished first would also never fire the matching quartile event.

I'll give the controller three dedicated flags: firstQuartileTracked, midpointTracked and thirdQuartileTracked. The listener will guard on those instead. Each flag has one job, so I'm not trying to keep overloading the existing ones.

Because the old names are removed, every other reader or writer of isFinished, isSkipped and isMuted still needs a look. The mute documentation suggests mute state may live elsewhere, probably in the volume. A test should check that each quartile fires exactly once as progress rises past its threshold. It should also check that one large jump fires all three, that unknown duration fires nothing, and that playback no longer changes skip, finish or mute state.